SubSystemErrorLoader fails to load when the plug-in configuration has no "waittime" entry at all. An empty value already means no wait, so a missing value should mean the same. Today the loader throws instead of starting with a wait time of 0.

In load, waittime comes from Long.parseLong on param.get("waittime"). The current check, !"".equals(...), only falls back to "0" when the value is the empty string. When the key is absent, get returns null. That comparison is then true, so the null itself goes to Long.parseLong, and that throws a NumberFormatException rather than giving 0. I want null handled the same way as empty. The smallest fix is a null check ahead of the empty-string test inside the same ternary. I don't want to wrap the parse in a try/catch, because the comment says any other value must parse as a long, and a real malformed value should still fail loudly.

Whitespace-only values still reach parseLong and fail, which is unchanged. The "true" check below already tolerates null, so it needs no change. A test should check that a missing waittime and an empty one both build the listener with 0, that a numeric string parses, and that a non-numeric value still throws.